SpectrumNode is a bare skeleton today. Its constructor discards the spectrum, and every accessor and DebugPrint throws UnsupportedOperationException("not written yet"). Any code that wraps spectra and aligns or recruits them against a seed fails as soon as it touches a node. The class should hold its PRM spectrum, its Inspect annotation and its current alignment, hand them back on request, and print a readable debug summary.

Right now the constructor body is empty, and GetPRMSpectrum, SetInspectAnnotation, GetInspectAnnotation, SetMSAlignment, GetMSAnnotation and DebugPrint all throw. The alignment code is being filled in alongside this. SpecAlign reads Node.GetPRMSpectrum().PRMs and calls SetMSAlignment on each spectrum it recruits, and the MSAlignmentType constructor calls Node.GetPRMSpectrum(). So nothing in the seed extension can run until this class keeps its state. I'll make it a plain holder with three fields: the spectrum, set in the constructor, and the annotation and alignment, both starting as null. The getters return the fields and the setters overwrite them. A re-alignment against another seed simply replaces the stored alignment. I'm keeping the existing odd name GetMSAnnotation for the alignment getter because callers already use it.

For DebugPrint I'll print the spectrum's key and the annotation string, or "none" when no annotation has been set, because many nodes won't have one. Then I'll print each PRM with its score in parentheses. That reads PRMs and PRMScores by the same index, so it assumes the two arrays are the same length. A test should check that the getters return what the constructor and setters stored, that both getters return null before anything is set, and that DebugPrint runs without throwing when there is no annotation.